The screens built on the pull-to-refresh layout, including the daily-update list, call it through single-letter methods such as a, b, e, f, g and i. Their callbacks are overridden under the same letters. From the code alone it is impossible to tell which call enables refresh, which finishes loading and which marks the end of the data. The same letter can also mean different things in different screens. These calls should use the layout's descriptive method names, with no change in behaviour.

Right now DailyUpdateSubFragment enables refresh and load-more with b(true) and a(true) and registers itself with a(this). In reload it resets the end-of-data state with e(false). When since is -1 it calls i(), and onLoadingChanged drives both indicators through f and g. Its listener overrides are b for load-more, which calls loadTopics, and a for refresh, which calls reload. None of this can be read without looking up the layout. The letters are not even consistent across screens: ComicAutoPayActivity clears no-more-data with h(false), while RankSubFragment uses g() and h() for finishing refresh and load-more. Nav3SubFragment needs casts just to choose an overload of a. I want every such call site to use setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The overrides become onRefresh and onLoadMore.

The work has to stay a pure rename. Each call keeps its current argument, including passing loading straight into finishRefresh and finishLoadMore. Mapping by letter alone is a trap, because the same letter means different methods in different files. Each site has to be matched by meaning. The listener interfaces probably have to gain the new callback names at the same time, or the overrides will not compile. That still needs a look across the project. adapter.e() is outside this work and stays as it is. To test it, I would check that pull-to-refresh reaches reload, load-more reaches loadTopics, and a since of -1 ends loading with the no-more-data state.